Several test classes repeat the same setup by hand. FileManagerTest writes a minimal notebook zip (an imsmanifest.xml entry) inline, and FilesTest builds the same zip with fully qualified java.util.zip and java.io names. When the accepted notebook format changes, every copy has to change with it. The tests should describe a valid notebook in one place.

Right now the test that uploads Plan.notebook opens a ZipOutputStream on the cache file. It puts an imsmanifest.xml entry in it, writes "<manifest/>" and closes the stream in a try-with-resources block. FilesTest does the same for "Lesson plan.notebook" before HomeScreenService uploads it, but spells out every java.util.zip class in full. The copies already differ in style, and they will drift apart further. I am also tidying the other duplicated helpers in this pass: the browser-page starring, the source dropdown pick and the repeating-alarm lookup.

I'll pull the zip writing into a package-private static writeNotebook(File) on FileManagerTest. That lets FilesTest, in the same test package, call it as FileManagerTest.writeNotebook. A shared base class would be heavier than this needs. The helper keeps try-with-resources, so the stream is closed and the entry is flushed before any upload reads the file. It throws Exception, which matches the callers. A short doc comment says what the content services expect. Behaviour shouldn't change: the existing upload and HomeScreenService tests should still pass as they are, and that is the check.